The screen helper used by the launcher and the UI tests cannot reach some parts of the app. A tap only works on a view that is clickable, or has a clickable ancestor, or sits in a list row. Views that react through a touch listener, like some buttons and icons, do nothing when tapped. Views with no id or text cannot be named and do not show in the dump, and when several views share a name only the first can be reached. Taps should behave as a real finger does, every tappable view should appear in the dump, and any of several same-named views should be reachable.

Right now `find` walks the visible tree, skips children covered by an open drawer, and returns the first view whose id name equals the key or whose text equals it. `tap` then climbs from that view to the first clickable ancestor and calls `performClick`. A row of an `AbsListView` goes through `performItemClick` instead. The tree dump only prints a view if it has an id or non-empty text. So a view whose behaviour hangs on an `OnTouchListener` never answers a tap, since `performClick` skips that listener. An unnamed clickable view is invisible in the dump and can't be named. A second "OK" or a second view with the same id can't be reached at all.

I want `tap` to act like a finger. I'll build an `ACTION_DOWN` at the middle of the view and hand it to `dispatchTouchEvent`. If the view consumes it, I send the matching `ACTION_UP` and idle the main looper so the click and whatever it posts can run. If the view doesn't consume it, I move to the parent. I keep the list-row case and check it before climbing. To climb, I carry the point into the parent's coordinates by adding the child's left and top and subtracting the parent's scroll. If nothing takes the touch, the tap returns false. I could have kept `performClick` and also called the touch listener by hand, but real dispatch covers touch listeners, `onTouchEvent`, and the clickable state in one path, with no need to copy the framework's rules.

For naming, I'll let the key also match a view's simple class name. This only applies to views the dump prints, otherwise "FrameLayout" would hit every container. A trailing " #N" picks the Nth match in printed order, and a plain key means the first. To support that, `find` collects every match instead of returning early. An index out of range, including 0, gives null. One catch is that a text that really ends in " #" plus digits is now read as an index. I accept that for now, but it is worth keeping in mind.

"Printed" needs one definition that both the dump and `find` use. A view counts if it has an id, non-empty text, is a `WebView`, or is something a finger can act on: clickable, long-clickable, or with a touch listener. The framework has no getter for the touch listener, so I read `mListenerInfo` and then its `mOnTouchListener` by reflection. If those fields are missing, I throw an `IllegalStateException`. That is better than quietly treating every view as untappable.

Other code needs to follow. The launcher's command help and its `type` parsing should accept "ID #N TEXT". It now has to split on the first space that isn't followed by "#digits". Its `tap` output will probably want a more useful message than "no such view". Since popups now count as windows, the launcher can dump them through the same helper. There is an existing test that asserted `Screen.tap` on `btn_search` returned false and then settled. It should now just tap and expect the validation message. That tells me the button works through a path `performClick` didn't reach.

Tests should check several things. A view with only an `OnTouchListener` receives the tap. A plain child inside a clickable parent passes the tap up, with the point still inside the parent. A list row still produces an item click. Keys like "X #2" and "X #0" pick the right view or give null. A class-name key does not match unprinted containers. The dump now lists clickable views that have no id or text.